The video-request test in AdxLoadTest repeats the load-and-wait steps by hand. It also never checks that loadAd() reports success, which every other load in the file does. It should use the same loading path as the other tests while keeping its own configured listener.

Right now the load(IAdPoly) helper makes its own fresh HostListener, sets it on the ad, asserts that loadAd() returns true, and waits until the listener has answered. onlyARequestThatWantsVideoAsksForIt needs a listener with cacheBigImage set to true before loading. It can't get one through the helper, so it does the same steps inline and drops the loadAd() assertion. If the native load failed to start, that test would fall through to the await and fail there, with a less useful message, instead of failing at the assertion.

I'll split the helper. A new overload takes the caller's listener and holds the shared steps, and the existing one-argument form calls it with a new HostListener. That way the other callers stay exactly as they are. I prefer this to a boolean flag for cacheBigImage, because an overload that accepts any preconfigured listener covers other listener settings later too. The video test then calls the two-argument form with its own listener. From there it still awaits the same stub-server record and keeps its later checks unchanged, and it now also pins down that loadAd() succeeds.